In the lawyer city picker dialog, choosing a province that has no cities leaves the city wheel showing the previous province's cities. A user can then pick a city that does not belong to the selected province. When the province has no cities, the city wheel should be empty.

Right now initCityData returns early when the province's getCityList() is null or has no entries. That means cityData is never reassigned and the city wheel is never reconfigured. Per the comment, the adapter reads the cityData field on every call, so the wheel keeps showing the last province's cities. Anything that reads cityData at the selected index probably returns a stale city too.

I'd rather not just clear the wheel in the early-return branch, because that would copy the setup logic. Instead I'll set cityData to a new empty ArrayList when the list is null or empty, and use the real list otherwise. Then the rest of the method runs as it does now: setCyclic(false), text size 16, 7 visible items, and the adapter. A null list and an empty list both end up as an empty wheel. I still need to check that the wheel, the adapter and any selection or confirm code that indexes into cityData with cityIndex handle a list with nothing in it, without throwing. A test should select a province that has cities, then one with an empty list and one with a null list, and check that the city wheel shows no items each time.